The app manager screen is not wired up as one piece. Its list adapter works with one kind of app record, while the screen's loader, presenter and view now pass around installed-app records of a different type. Because of this mismatch, the loaded list of installed apps can't be handed to the adapter, and the screen cannot build or show its apps. The adapter should take the same installed-app records the rest of the screen uses, and everything it already does should keep working: search filtering, size and last-used updates, selection and item clicks.

The adapter holds two lists, allItems and displayItems, both typed as apps.AppInfo. Every place that reads a row uses that type: setApps, the long-press selection path, onBindViewHolder, the partial rebinds for size (flag 1) and last-used time (flag 2), the click handler and the search Filter. The presenter keeps its list as a List of InstalledApp from appinfo, and the view interface is gaining onAppsLoaded(List<InstalledApp>). The activity also imports InstalledApp now. So the records the activity receives are no longer the type setApps accepts. The cause is only the type name. The adapter's behaviour is fine.

I could add a conversion layer that maps each InstalledApp into the old AppInfo before calling setApps. I don't want a second model of the same thing on one screen, though, and a copy step would have to be kept in sync whenever fields change. Retyping the adapter to InstalledApp is the direct fix. It keeps the flow simple: the loader's list goes straight into allItems and is filtered into displayItems. The adapter only reads packageName, appName and label from a record. I still need to check that InstalledApp exposes those three as public fields with the same meaning, and that label still means the text the search compares against.

The click handler logs through the fragment's static logger. AppListFragment is being reworked alongside, and I'm switching the reference to AppListFragment.LOG. I need to confirm that field exists under that name and is visible from here. Otherwise the adapter won't build even with the type fixed. The cast of the click listener to v0_2 and its field b stays as it is. Its name is unclear, but that isn't part of this problem.

Some edge cases have to survive the retype unchanged. setApps with null still produces an empty ArrayList. The click path still guards adapterPosition against -1 and against getItemCount(), because getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. The selection path still returns false for a negative position. In performFiltering a blank query hands back allItems without copying it and tolerates null. A non-blank query iterates allItems, so it still needs a non-null list; setApps guarantees that as long as it runs first. The raw Iterator loop casts each element, and that cast now has to name InstalledApp, or it would fail at runtime on the new records. Rows whose appName is null are still skipped by the name check.

Other code has to agree with this. The activity's SelectionHandler must be the class the adapter casts selectionCallback to. The adapter reads handler.activity.selectedPackages, and emptyCallback is being changed to a SelectionHandler, so that cast will hold for the activity's adapters. Size lookups still go through DataSizeStore by packageName, and last-used times through CacheSizeStore. Those keys don't depend on the record type. Anything else that still imports apps.AppInfo or model.AppInfo for this screen, or calls setApps, needs a look so nothing passes the old type.

A test should pin down several behaviours. setApps(null) leaves an empty list and a zero count. setApps with a few InstalledApp records shows them all. A non-blank query keeps only the records whose name or label matches, and a blank query restores the full list. A click at a valid position reaches the fragment with the right packageName, and a click at -1 is ignored. A partial rebind with flag 1 or flag 2 reads the size or timestamp for the bound record's package.